The books screen still builds on an older set of catalog components: its own app bar, empty state, hotspot button and state type, with field names like visibleCount. The publications catalog and category screens now use the shared catalog UI module, so the books screen has drifted from them and no longer matches their parameter names or spacing. Please move the books screen onto the same shared components the other catalog screens use, keeping its current behaviour. It should only show the hotspot button when there is a hotspot status, and it should use the same spacing as its sibling screens.

Right now BooksScreen imports HotSpotButtonContent, CatalogEmptyState and catalogAppBar from a components package, plus BooksCatalogState from uistate. It feeds PublicationCategorySection with names like section, visibility, loadNextPage, retryCategory, onViewAllClick, downloadStateProvider, visibleBooks, catalogState and hasMoreItems. The sibling screens, PublicationsCatalogScreen and PublicationsCategoryScreen, now take their building blocks from app.catalog.ui and app.catalog.compose. PublicationCategorySection itself now declares category-oriented names: onCategoryClicked, getOrCreatePublicationDownloadState returning StateFlow<DownloadState>, publicationState and pagingState. So the books screen is the one still using the old vocabulary, and I need to bring it in line rather than keep a parallel set of components.

Most of the work is renaming at the call sites. The app bar becomes the shared catalogAppBar, which takes scrollBehaviour and onSearchClick. I'll pass onMenuClick into onSearchClick so the existing callback keeps firing. The naming mismatch between "menu" and "search" probably deserves a look later, but changing the screen's own signature isn't needed here. The empty state becomes CategoryProgressPlaceholder with count, and the visibility field it reads is now placeholderItemCount instead of visibleCount. That matches what the catalog screen does with catalogSettings.placeholderItemCount. Since BooksCatalogState is no longer imported, the state type probably comes from the shared settings now, and that still needs checking.

For the section call I keep the wiring the same. Paging goes to viewModel.loadCategoryBooks and retry goes to viewModel.refreshCategory, and both still ignore their second argument. Item clicks dispatch OnBookClicked with the AuthoredItem cast, and category clicks dispatch OnCategoryClicked. Books still report a fixed MutableStateFlow(DownloadState.None), which fits the StateFlow<DownloadState> type the section now expects. The see-all flag keeps its strict comparison, placeholderItemCount < visibleBooks.value.size. With a count of 6, eight books show it and six books do not. I'll update the nearby comment so it uses the new names.

The hotspot button is the one behavioural difference. The old HotSpotButtonContent took state.hotZoneStatus directly. The shared HotSpotButton wants a concrete status, so I wrap it in hotZoneStatus?.let and render nothing when the status is null. I keep the button as the last child of the Box so it still draws over the content at the bottom end. The padding moves from the old edgePadding to the medium spacing. I read it through ThemeSpacings.INSTANCE.getSpacings(currentComposer, 0), the same unusual form the sibling screens now use. That is a small visual change, but it is a deliberate alignment with the other screens. I could keep edgePadding, but then the books screen would stand out again.

Other places need attention too. Any remaining references to the old components package, or to BooksCatalogState elsewhere in the books feature, should be checked. Previews or screenshot tests that build BooksScreen may also need updating. If visibleCount was read anywhere else in the books view model, those reads have to move to placeholderItemCount.

A test should pin down a few things. The placeholder renders with placeholderItemCount items when sections are empty. See-all appears only when the loaded books strictly exceed that count, with the equal case showing nothing. The hotspot button is absent when hotZoneStatus is null and present otherwise. Tapping the app bar's search action still reaches onMenuClick. The paging and retry callbacks should still call loadCategoryBooks and refreshCategory for the right category.